Several model and service files refer to types through unclear short names such as `r`, `j0`, `a0.c` and `l_2`. This makes signatures hard to read and maintain. They should name the real Gson, OkHttp and RxJava types they mean, while every endpoint keeps the same behaviour.

Right now `StdCookDetailModel.getSecondPageList` returns an `Observable<StdResponseBean<r>>`, with `r` imported from `j.j.b.r`. It threads the same `r` through `SchedulerTransformer`. Nothing in that name says what the payload is. The matching code in the device detail model, the MQTT set beans and the `ApiService` interface uses the same `r` as a free-form JSON object. So I'll replace it with Gson's `JsonObject` and keep the method body and the `stdGetSecondPageList(page, pageSize)` call as they are. I won't introduce a typealias, because that would keep the unclear name alive.

This only works if the whole chain agrees. The service method that `getMyService()` exposes has to return the `JsonObject` form too, and so do `ApiService` and the MQTT bean params. The related `j0`, `a0.c` and `l_2` references elsewhere map to `ResponseBody`, `MultipartBody.Part` and `Observable`. No test checks anything new here. A clean compile, plus a check that `getSecondPageList` still parses the server response, should be enough.